The plain tool list adapter, which shows an icon and title per tool with no highlight, does not work as a normal RecyclerView adapter. It extends a RecyclerView type with an unclear name, its create, bind and count methods have unclear names that RecyclerView never calls, and it looks up views and the row through unclear names too. Its taps also go through a different click listener from the highlighted tool list. I want it to show its rows and report each tap with type 2 through the same listener the highlighted tool list uses.

Today ToolListAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.z_2 and finds views through R.id_2. The row is reached as holder.a_5, and the three callbacks are g, f and a. In the project these names are unclear and fit neither the RecyclerView API nor the generated R class. The @Override annotations therefore cannot line up with real Adapter methods. At best RecyclerView would never call them, so no rows would appear. The create callback also takes a RecyclerView, where onCreateViewHolder expects a ViewGroup.

I'll make the class a standard RecyclerView.Adapter and its holder a RecyclerView.ViewHolder. I'll rename the callbacks to onCreateViewHolder (with ViewGroup, which needs the import), onBindViewHolder and getItemCount. Views come from R.id and the row from itemView. I'm keeping the raw Adapter type and the cast inside onBindViewHolder, not a generic Adapter<ToolViewHolder> like the new mosaic and sticker adapters use. That keeps this class in step with ToolSelectAdapter, which gets the same treatment, and keeps the change small. The inflation call through androidx.fragment.app.a_2.d has an unclear name. It stays as in ToolSelectAdapter, but it still needs a look.

For clicks I'm switching from ToolClickListener to ui.action.ItemSelectListener and keeping type 2. ToolSelectAdapter already uses ItemSelectListener with type 1, and type 2 is what the class comment promises. I still need to check that ItemSelectListener handles type 2 by casting to ToolListAdapter and calling its listener. I also need to find out whether anything else still uses ToolClickListener. The listener is still set on every bind, so a recycled row reports its current position. A test should check that getItemCount equals items.size(), and that a bound row shows the item's imageRes and title. It should also check that tapping a row reaches the adapter's listener with that row's position, including after the row is rebound to a new position.